Service endpoints are hardcoded as full URL strings at every call site, and they don't even agree on which server they point to. The category list request in the goods category screen should use the app's shared endpoint definitions, so switching servers means one edit instead of hunting through screens.

Right now GoodsCategoryActivity's initData builds a ZmStringRequest from a literal URL ending in IndexService.asmx/Index012_GetAllCategoryList. The same category endpoint is also spelled out literally in RecommendShopListActivity. Elsewhere in the app, hosts differ between screens. SecondFragment, MsgDetailsFragment1 and BasePayActivity each use a different hostname. So the app quietly talks to several servers. Some call sites already use API.getUserTokenMap from the net package, which makes API the natural home for endpoint strings rather than a new config class or a base-URL field on BaseActivity.

Here I import cn.melvirio.fenxiang.net.API and pass API.Index012_GetAllCategoryList. The listener, the GoodsInfo parsing and the background color setup stay as they are. The constant has to exist in API, probably as a base URL plus method name. The other screens move to their own constants in the same way. That includes the one in OrderDetailsActivity whose literal has a trailing space after Index033_OrderPayNow. A test should pin that API.Index012_GetAllCategoryList resolves to the intended host and path.